The session detail binding refers to a lifecycle type with an unclear name, `androidx.lifecycle.x_2`, rather than the real `MutableLiveData`. It probably does not compile against the actual lifecycle library, so sessions data changes never reach the view. It should use the proper lifecycle API, like the sibling bindings.

In `SessionDetailBindingImpl`, `onFieldChange` handles local field 1 as a plain `LiveData`. It casts local field 2 to `androidx.lifecycle.x_2` before calling `onChangeSessionModelSessionsData`, which declares that same type. That handler sets `0x4L` in `mDirtyFlags` only when `fieldId` is 0. The unclear name probably does not resolve, so I will point both the cast and the parameter at the fully qualified `androidx.lifecycle.MutableLiveData`. This matches the profile, clock, text-field and sound-settings bindings.

I could widen the type to `LiveData`, as case 1 does. But the sessions field on the model is probably a `MutableLiveData`, so I will keep the narrower type. The dirty-flag logic stays as it is. Elsewhere in this class I still need to check for `d()` or `j(...)` calls, which would become `getValue()` and `setValue(...)`.

A test should check that the class compiles. It should also confirm that a sessions-data change with `fieldId` 0 sets `0x4L`, and that any other `fieldId` returns false.